The buff indicator and several other UI classes build their count labels and format their numeric text by calling `android.support.graphics.drawable.c.a`, a helper class whose name is unclear and which does not belong in game UI code. These calls should go through a plainly named shared utility in the game package, so the UI code reads clearly and stops depending on that class.

In BuffIndicator the constructor gets its label from `android.support.graphics.drawable.c.a.b()`. `refresh()` then sets the label text with `c.a.a("%.0f", ...)`, using `buff.flyTimer` for the Fly buff and `buff.timer` for other buffs. LevelMapScreen, ActorBuilder and WinDialog use the same two calls for their CharImageLabel counters and "%d/%d" or "x%d" strings. I'm routing all of these through one `com.evvebex.game.Utils` class. It has `countLabel()`, which returns a CharImageLabel on the default font, and `format()`, which wraps `String.format(Locale.US, ...)`. I could have kept a thin forwarder at the old location, but that would keep the unclear name in the code and help nobody.

The behaviour has to match exactly. Pinning Locale.US keeps "%.0f" from picking up locale-specific characters. `countLabel()` must return a label with the same font and style as before. I still need to check what the old `b()` configured, because BuffIndicator calls `setAlignment` on the result right away. The bar logic in `refresh()` does not change: the null check on hpBar and `1f - timer / maxValue`. A test should check that `format("%.0f", 3.4f)` gives "3" and that `format("%d/%d", 5, 60)` gives "5/60". It should also check that the indicator's label shows the rounded timer for both the Fly and non-Fly branches.